The OTP phone verification view model no longer builds against the current auth, captcha, step-up and tracking libraries. Several imported types have moved or been renamed, the login data and result accessors have changed shape, and the challenge coroutines take different arguments. Beyond building, the screen's login flow should be testable end to end against the in-process auth server: wrong code, expired code, step-up challenge, and a captcha before the code is sent. When a challenged request does not go through, the host should get an error result and decide what happens next, rather than being left with nothing.

Today OtpPhoneViewModel imports captcha.AdsUriChallenge, providers.Tracker and stepup.StepUpUriChallenge. It calls NonceParser.extractNonce and reads the login data through getData() after casting the repository to OtpLoginRepositoryImpl. It reads result.data and result.exception on the login result. Before each resend it sets the nonce from getAuthOptionChallengeDataValue()?.getNonceAlias(). It builds CaptchaChallengeCoroutine and StepUpChallengeCoroutine with viewModel, requestId and challenge. None of this matches the library surface I now have to compile against. The challenge types are CaptchaChallengeData and StepUpChallengeData, and Tracker lives in the tracking package. extractNonce is called directly, and the repository exposes a data property. The result exposes getData() and getException(), and the login data has authOptionChallengeData with a nonce. The failure state's parameter is named message, not errorMessage.

The fix is mostly mechanical, but I want the behaviour to stay the same. The resend path still replaces the nonce every time and leaves it null when the auth option challenge data is absent. The cast to OtpLoginRepositoryImpl stays, so a null or foreign repository still throws inside the coroutine. Only ServerError still produces a tracking event or a view state. In the CodeExpired and CheckCode branches I pass getException().message under the new parameter name. The two challenge coroutines now take accessToken plus the challenge data (stepUpDetails for step-up), and requestId goes in as the access token. The step-up branch keeps parsing the "challenge" member with JSONObject, which still throws on malformed data.

The helper code that runs requests, such as the resend request coroutine, needs to reach into the view model. It needs the repository, and it needs to send on the view-event, navigation and key-value channels. I could make the backing channels themselves non-private. I prefer to keep _viewEvents, _navigationEvents and _keyValueChannel private and expose internal getters: viewEventChannel, navigationChannel and keyValueChannel. The repository and viewEvents become internal rather than private and public, so tests and same-module helpers can use them without widening the API for the host. authResults stays public.

A challenged request that fails currently leaves the host hanging. I'm adding emitError(), which launches in viewModelScope and sends AuthEvent.ErrorResult(null, null) on _authResults. It is a launch, not a direct send, and that matches the other result sends. These channels are unbuffered, so a send waits until a collector arrives, and a direct send from the caller would block it. The captcha test probably relies on this: after an answered captcha it expects exactly one ErrorResult and no code sent. A second tap on "get code" should then go through.

Other places have to move with this. The resend helper probably needs updating to use the new accessors and getData()/getException(). The challenge coroutines need their new constructors. The test fixture has to wire AuthHandlerProviders from the real handler, a captcha service driven by the fixture's answer function, and tracking.Tracker. I still need to check that every remaining caller of the old accessor names in this module is updated.

The tests should pin down several cases. A wrong code yields exactly one CheckCode failure with the server's message and no auth result. An expired code yields CodeExpired and a single CallFailed tracking event with the server's error code. A step-up login reports the AuthStepUpUriChallenge key-value pair and ends in a Success whose token has the step-up authentication type. A captcha before sending yields one ErrorResult and an empty outbox, and a retry then sends the code to the phone number.